Rider end-of-ride tests outside the wallet package can't reuse the wallet test helpers that add a default card or confirm on the bank's 3-D Secure page. The BluePay coupon case should move to the provider-pay tests, and the end-ride coupon case should use a card payment.

Ui in so.ofo.abroad.wallet holds the shared test steps. Two of them are package-private: bank, which waits for the WebView in front and taps Confirm or Cancel depending on payResult, and addCard, which registers a card as default through AddPaymentModel before the job starts. That is fine for wallet tests. EndRideTest, though, wants to add a card before its second ride. ProviderPayTest's new BluePay case wants bank after the paylist. Without opening them up, each would need its own copy of the same WebView and AddPaymentModel steps.

I'll just make both methods public and leave their bodies as they are. Wrapping them in a new helper elsewhere would only duplicate code. EndRideTest drops its direct PaymentAccountRepository setup and imports Ui. Tests should pin down the pay page showing "$0.50" and "-$1.00", and the earned coupon being gone once the card pays. In the Thai case they should pin down the "/api/bluepay/order" call and the "฿ 0.50" result.